When a loading wait runs for more than ten seconds, the user should not be left staring at a spinner. The spinner should go away and a prompt should appear that lets them keep waiting or give up, and giving up should close the current screen. Nothing checks this today, so it could break without anyone noticing. A test should lock it in.

The existing tests in LTBAlertDialogTest cover showing and dismissing LTBAlertDialog, including a newer dialog replacing an older one so that only the latest shows. None of them touch the wait spinner, FrameWaitDialog, which is obtained through getInstance(activity). The timeout behaviour probably already lives in FrameWaitDialog or in code it calls, since I'm only adding a test. I still need to confirm what delay it uses and that it really raises an LTBAlertDialog with a cancel button whose id is tv_dialog_cancel. The R import and the utils import sit under package names that differ slightly. That is unclear to me, but I'll leave the imports as they stand.

Rather than sleeping in the test, I'll advance time with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofSeconds(12) to give a margin past ten seconds. That means importing shadowOf and java.time.Duration. I need to check that the project's Robolectric looper mode lets idleFor run delayed main-thread posts. The test should pin three things: the spinner is no longer showing, ShadowDialog.getLatestDialog() is an LTBAlertDialog that is showing, and clicking cancel leaves activity.isFinishing() true. Because getInstance looks like a singleton, it may keep a reference to an activity from an earlier test. The @After teardown deserves a look so the instance is reset between tests. The keep-waiting branch isn't covered here and could get its own test later.